Test code signs a seed user in through several separate helpers. One lives on MineFragmentTest, one is a fixture method on the comment and reply tests, and one is in the search/message test kit that writes Account fields and calls storeAll itself. These copies can drift apart from each other and from what a real login leaves behind. Every screen test should sign users in the same way, from one shared place, so that a change to login behaviour only has to be made once.

Right now the PersonHomePageActivity tests call the statically imported MineFragmentTest.login(me) before opening a profile. The comment and reply list tests call their fixture's f.login(f.me). SearchMsgKit.login(uid) builds the state by hand: under the Db lock it copies the token from db.tokenFor, the UID, nickname, head URL, sex and bind mobile into Account.getInstance(), then calls storeAll on the application. At least three code paths produce "logged in" state. If Account gains a field, or login starts persisting something else, some tests would quietly run with incomplete state.

I'm routing all of these through ScreenTest.loginAs(RuntimeEnvironment.getApplication(), user) in the account test package. Deleting each helper outright and inlining the Account writes would just spread the duplication further. In the profile tests I drop the static import of MineFragmentTest.login and import ScreenTest, while keeping the other MineFragmentTest helpers (has, list, rel, row, started). The comment and reply tests need the RuntimeEnvironment import added. SearchMsgKit.login keeps its uid signature for its callers: it only looks the user up under the db() lock and then delegates. I still need to check that loginAs sets the token and the same fields the old code set, and whether MineFragmentTest.login and the fixture login now have other callers or can go.

The tests themselves should keep passing unchanged. That means the profile still shows the fan count, and comment actions that required login still go through after loginAs instead of redirecting to LoginActivity.